FlowLayout sizes itself wrongly. On the first measure pass its width and height come out wrong, because they are computed before the children have been measured in that pass. The layout also uses too much vertical space. Each new line is pushed down by the tallest child seen in any earlier line, not by the tallest child of the line just finished. As a result a short line that follows a tall one leaves an extra gap, and a line that is taller than earlier lines can be cut off. The FlowLayout's measured height and the child positions should match the actual per-line heights, and they should be right on the first pass.

Right now onMeasure calls measureSize for width and height first and only then loops over the children with measureChild. measureSize reads getMeasuredWidth and getMeasuredHeight from each child, and the comments say plainly that it relies on the previous measurements. So the first pass sees zeros or stale values. I'll move the measureChild loop ahead of both measureSize calls and keep width before height, because the height pass wraps lines against measuredWidth.

The height branch has a second problem. lineMaxHeight is updated before the wrap check and is never reset, so each wrap adds the running maximum over every child so far, including the one that caused the wrap. It also sets totalHeight to lineMaxHeight only when i is 0, and the final line is never added except through that first-child special case. My plan is this: when i > 0 and the child doesn't fit, add the finished line's lineMaxHeight to totalHeight, reset totalWidth and lineMaxHeight, then fold in the current child. The result becomes totalHeight + lineMaxHeight, so the last open line is counted once. This drops the i == 0 special case, and with no children the result is simply zero. A single child taller than the others on its own line now only affects that line.

onLayout has the same never-reset maximum. On a wrap curTop moves down by lineMaxHeight, but that value keeps the tallest child from every earlier line. I'll reset lineMaxHeight to zero after advancing curTop so measure and layout agree. I still need to check that onLayout updates lineMaxHeight with the current child after the wrap check, not before it. If it updates before, the wrapping child's height would leak into the previous line's offset. Padding is ignored in both places, and I'm leaving that as it is.

A test should put children of different heights into a FlowLayout of fixed width, for example a tall line followed by a short line. It should assert that the measured height equals the sum of the per-line maximum heights, margins included, right after the first measure. It should also assert that each child's top matches the cumulative line heights. A single-line case and an empty layout are worth covering as well.